Wallet reconciliation and JS pay refunds lack coverage for two cases. When a merchant's daily order statement holds a line for an order this system never recorded, reconciliation still has to finish. That line should be kept with no income account, and lines for known payments should still get the payer and payee filled in. For JS pay, further partial refunds are untested: one where the seller bears the fee, and one of trade type "05" that carries a platform amount. Both must settle the merchant's frozen balance correctly and store the returned sequence id.

The records test class covers trade details, cash-out logs, reconciliation, the electronic receipt and JS pay. Nothing in it feeds reconcileService.reconcileOrder an order statement that mixes a serial we know with one we don't. The JS pay test stops after the first refund and its query. Both paths handle money, and a statement line or a refund variant that breaks quietly would only show up when the books fail to balance. So I want the expected behaviour pinned down before touching the service side.

For reconciliation I need a realistic statement file in the stub's folder. The order rows are CSV where every cell is wrapped as ="…". I'll build a helper, orderLine, that fills a 40-cell row with blanks and then sets the cells that matter: the retail wallet at index 1, the serial at 5, the amount "20.00" at 9, status "S" at 12 and the pay method "余额支付" at 39. The file gets a header row and is written in GB18030, which I assume is the charset the reader expects. The date is a random day in 2032 so this folder doesn't collide with statements written by other tests. One row uses a made-up "ORD" serial. The other uses the hfSeqId of a real payment made through walletService.pay from a recharged payer to a merchant.

The assertions are the contract. The known serial's reconciliation row carries the merchant as income uniId and the payer as expend uniId. The unknown serial still gets a row, but with a null income uniId, and the run does not throw or skip it. That needs assertNull in the imports. The test declares throws Exception because writing the file can fail.

For JS pay I'll continue in the existing test after the first refund. The next case is a 1.00 refund with platAmount "0" and sellFeePriority 1, after which the merchant's frozen balance should be exactly 0.00. The last case is a goods-fee refund, also 1.00, with platAmount "0.01", sellFeePriority 0 and trade type "05". Its returned seq id must match what jsPayTradeDao.getHfReqIdByReq finds for that request's business partner seq. Matching the stored row, not only checking for a non-null return, ensures the refund is recorded under the id Huifu gave back.

Related service work moves along with this. The shared DecimalFormat used for amounts is not thread-safe, so it becomes a per-thread copy. The callback parser will split on "&" and the first "=" before decoding, so that encoded "&" or "=" inside a value, such as a remark, stays intact. The transfer and notify tests get matching cases. In these records tests I'll compare amounts with exact-scale BigDecimals, so that a formatting regression fails loudly.